ChainView's accessors have misleading names. getEditor and setEditor return and set the value model. getModel and setModel handle the row selection. getRenderer returns the item model, and getHighlighter and setHighlighter handle the node factory. Callers and tests misread them easily. The names should say what each accessor actually handles.

ChainView currently implements EditableControl2, and its accessor names come from that interface rather than from what they hold. getEditor returns the ValueModel that feeds the tree. getModel returns the RowModel selection. getRenderer returns the ValueModel cast to ItemModel, or null if it is not one. getHighlighter holds the NodeFactory that paints items. Because getModel means "selection" here but "model" everywhere else, the test reads wrongly: it calls getEditor().getValue(a) to get a value and getModel().getChildren() to check the selection.

I want a dedicated TreeControl interface that uses the honest names: getModel/setModel, getItemModel, getNodeFactory, and getSelectionModel/setSelectionModel. ChainView should implement that interface instead of EditableControl2. Renaming the methods inside EditableControl2 is not the right fix, because other implementers of it probably still rely on the old names.

The constructor and the internal calls to getRenderer need updating. Any other callers of the old ChainView methods also still need a look. The test should confirm that getModel returns values and that getSelectionModel tracks the selection after selectItem and after deleteItem.